The banner slider in the mall's top holder sets its page-indicator alignment with the bare number 5. A reader cannot tell that this means right-aligned. The call should say the alignment by name so it reads clearly, while the indicator keeps sitting exactly where it does now.

In MallTopHolder the constructor sets up xSlidingPlayView with the red and red-gray circle drawables for its nav dots. It then calls setNavHorizontalGravity(5) and starts playback. The 5 is a magic number. In Android's Gravity, RIGHT has the value 5, so swapping in Gravity.RIGHT, plus the import of android.view.Gravity, keeps the behaviour the same and makes the intent plain. Gravity.END is another option that would respect RTL layouts. But END has a different integer value, and I do not know how XSlidingPlayView reads the value it receives. So I keep RIGHT and pass the same number it gets today.

This is part of a wider clean-up of bare literals. KindsListActivity gets the same treatment, swapping its event type 15 for a named constant. Nothing else in this holder needs to change, including the startPlay ordering. There is no logic to test. A quick visual check that the indicator dots still sit on the right is enough.